The test phone drops any intent the app sends to another app, such as a share chooser, camera or browser, so a test cannot see where a tap would take the user. I want the screen text to end with those hand-offs from the last tap, typing or back press, written short and readable, including the entries inside a chooser. Leaving an activity also skips its pause and stop, so listeners it should drop keep running; a stop left for the tour list still follows the next stop's audio. It should leave the way Android does.

Each time the phone settles, it takes the next started activity from the application shadow. If the intent names a component, it is launched onto the stack. If the intent has no component, it is dropped without a trace. That covers every implicit intent: a chooser, a camera capture, a browser view. The photo-share test now checks the started activity through the shadow itself. I would rather have the user's view report it, so a test can read it from screen() like everything else.

I plan to keep a buffer of these hand-offs inside the phone. When the settle loop finds an intent without a component, it writes one line to the buffer, starting with "-> ". screen() adds the buffer after the views. tap, type and back empty it first, so the screen shows only what the latest command caused. screen() does not empty it, so reading the screen twice gives the same text. Because intents are picked up during settle, a test has to settle before it reads the screen.

Each line holds the action with its package prefix cut off, then the data, or the type when there is no data, then the extras as short key=value pairs. A chooser carries its target intent and its initial intents as extras. The line therefore recurses: an Intent value is wrapped in parentheses, and an array becomes a bracketed list, which covers the initial intents. With that, the photo test can match CHOOSER followed by IMAGE_CAPTURE. An intent with no action prints "null", which is acceptable. The camera entry in the chooser asks the media provider to scan a file. Robolectric lacks that, so I expect the host to need a MediaStore shadow, which would replace the test's fake provider.

The second problem is the finishing loop. It pops the finished activity and calls destroy() right away, before the activity below is restarted and resumed. The finished activity never passes through onPause or onStop. Any code that releases the audio there never runs, so the abandoned stop probably keeps following playback. Android's order is to pause the finishing activity, resume the one below, then stop and destroy the finishing one. I will pause it only if it is still resumed, restart and resume the new top unless it is also finishing, and then call close() on the popped controller to take it down the rest of the way. The loop already handles several finishing activities in a row.

Tests should pin both parts down. The photo test should match "-> CHOOSER, …IMAGE_CAPTURE…" on the settled screen. An audio test should open a stop, play, pause, go back, open the next stop and play. The play button must then show as on, which proves the old stop no longer reacts. Because a playing clock now changes the screen while the app is idle, AppHost's quiet check should ignore the time digits.